DrawView, the view behind the magic brush drawing screen, is full of bare integers where Android defines named values. Paint colours are set to -1, 0 and -16776961, the mask is cleared with eraseColor(0), and the touch handler switches on cases 0, 1 and 2. Anyone reading or reviewing the class has to recall what each number means, which makes mistakes easy when the drawing or touch logic is touched. Please make these values readable with the platform's standard names. Rendering and touch behaviour must stay exactly the same.

Right now DrawView sets bitmapPaint's colour to -1, erasePaint's colour to 0, and cursorPaint's colour to -16776961. In clear() it wipes maskBitmap with eraseColor(0). In onTouchEvent it switches on event.getAction() with case labels 0, 1 and 2. Every one of these is a standard Android value written as a raw number. -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. -16776961 is 0xFF0000FF, opaque blue. The touch codes 0, 1 and 2 are MotionEvent's down, up and move actions. The code works, but a reader has to decode each number to follow it.

I will replace each literal with the framework constant that has the same value. That means Color.WHITE, Color.TRANSPARENT (used twice) and Color.BLUE for the colours, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch. Color is not imported yet, so I need to add android.graphics.Color. I will probably leave the MotionEvent import alone, since the handler already takes a MotionEvent. All of these are compile-time int constants, so they can still be used as switch labels.

I am not switching to getActionMasked(), even though that is usually the better call for touch handling. It would change how multi-touch events are handled, and this task is meant to keep behaviour identical. The same goes for the ordering of erasePaint.setAlpha(0) and setColor(Color.TRANSPARENT). The setColor call resets alpha too, just as it did before, so I keep both calls in their current order. I will leave BrushSizes.dpToPx, the eraser size and the rest of the paint setup as they are.

This change should have no effect at runtime, because every replacement has the same integer value as the literal it replaces. A test could confirm that the three paints report colours of 0xFFFFFFFF, 0x00000000 and 0xFF0000FF after construction. It could also check that clear() leaves every pixel of maskBitmap transparent, and that down, move and up events still trigger updatePanelVisibility(true) on down and updatePanelVisibility(false) on up, the same as before.